The loan module still looks up its strings, layouts, view IDs and drawables through the `AppResourceIds` holder classes under `com.veldato`. Those classes are not the project's own generated resource class. Some files import them from `com.veldato.res` and others from `com.veldato.resources`. Every lookup should go through the app's generated `R` class in `com.dalbevio` instead, so the sources compile against the real resource package and stay consistent. The picture-tip list in `LoanController` must keep returning the same text for each picture type.

`LoanController` builds the list of `LoanPicEntity` items that are shown to the user: ID card front and back, bank card, a "cj" image, the hold-ID photo, the statement, the degree, and two "pro" images. Each entry gets an `mType` and a `tips` string. The string comes from `ctx.getResources().getString(AppResourceIds.StringIds.<name>)`. The only thing tying this file to the `com.veldato.res` package is that import and those nine `StringIds` references.

The need is consistency and correct resolution. Across the module, files reach resources through `AppResourceIds` with nested holders: `StringIds`, `LayoutIds`, `ViewIds`, `DrawableIds`. The import path is not even uniform. `LoanListViewEmptyView` uses `com.veldato.resources` while the rest use `com.veldato.res`. The build's resource class lives in `com.dalbevio`, so the natural target is `com.dalbevio.R` with `R.string`, `R.layout`, `R.id` and `R.drawable`. Whether the `AppResourceIds` classes are still needed by anything else needs a look once every reference is gone. I'm not deleting them here.

I considered a project-local wrapper that keeps the `AppResourceIds` shape but forwards to `R`. That would keep the diff smaller, but it preserves an extra indirection layer for no gain. Android tooling, lint and IDE navigation all work best with `R` directly. So each `AppResourceIds.StringIds.x` becomes `R.string.x` with the same resource name. The mapping is mechanical, and the names must match exactly. For this file those names are `loan_forth_idcard_first`, `loan_forth_idcard_second`, `loan_forth_title_bankcard`, `loan_forth_title_cj`, `loan_forth_hold_id_pic`, `loan_forth_statement_pic`, `loan_forth_title_degree`, `loan_forth_pro_first` and `loan_forth_pro_second`. I'll confirm each exists as a string resource under the `com.dalbevio` package, or compilation will fail.

The edge cases are about not touching logic. The conditions guarding each entry stay as they are. That includes the nested check around the degree image, which sits one level deeper than the others. The `mType` values stay as they are too, in the order 1, 2, 4, 5, 3, 7, 6, 8, 9. Only the resource reference inside `getString` changes. The other imports, such as `Gson`, `AppGlobals`, `DebugLog` and `LoanAuthFaceResultEntity`, stay untouched.

The same swap has to happen everywhere else `AppResourceIds` appears. That includes `LoanApplyCfgTransActivity`, `LoanApplyContactListActivity`, `LoanListViewEmptyView`, `StatementDialog` and `LoanForthImgItemView`, plus any remaining files that a project-wide search for `AppResourceIds` turns up. `LayoutIds` maps to `R.layout`, `ViewIds` to `R.id`, and `DrawableIds` to `R.drawable`. Any leftover reference will break compilation once the old import is dropped, so the compiler itself is a good completeness check.

For testing, the build succeeding is most of the proof. Beyond that, a unit or instrumented test can check the list `LoanController` returns. Given all source paths set, each entry's `tips` should equal `getString` of the matching `R.string` ID, and the `mType` order should be unchanged. A quick manual pass through the screens that use these layouts would confirm they still inflate. The screens to check are the empty list view, the statement dialog, the image item view and the transparent activities, and views should still be found by ID.